Configs are only checked for updates at fixed points, so a device that was offline, or that switches networks, keeps stale configuration until some later trigger. When an app turns on network-change updating through the builder's setNetWorkChangeUpdate, a connectivity change should trigger a fresh config check.

Right now `init()` in `TangramConfigCtrl` goes straight to its threading logic: when called on the main thread it hands initialization to `Scheduler.executeIO`. Nothing listens for connectivity changes, so the builder's network-change option has no effect. I plan to check `networkChangeUpdateSwitch` at the top of `init()`. If it is set, I register a `NetStateChangeReceiver` on the context for the "android.net.conn.CONNECTIVITY_CHANGE" action, passing `this` and `dirConfig` so the receiver can start the config check. I keep the instance in `mNetStateChangeReceiver`. Registering a receiver is cheap and safe on the main thread, so it can run before the IO dispatch.

Several other things have to exist alongside this: the receiver class, the switch carried over from the builder, and the stored field. That field probably also needs unregistering on teardown, which still needs a look. A sticky connectivity broadcast may fire right after registration, so the receiver should ignore or debounce that one. Tests should confirm a receiver is registered only when the switch is on, and that a connectivity broadcast starts a config check.